Editing a medication and entering a fractional dose such as 2.5 mg does not keep the value as typed. The amount stored on the server should be exactly what the user entered, 2.5 and not a rounded or truncated number. Without that, patients' medication records show the wrong dose.

When a user opens an existing medication from the list and goes through the dose dialog (choosing milligrams, typing into et_dosage, confirming with bt_primary, then saving the edit screen), the server's "amount" does not come back as 2.5. My guess is that the dose is parsed or held as an integer somewhere between the dialog and the request that gets sent. That could be an Integer.parseInt on the text, an int field on the model, or an input type that only takes digits. I still need to trace each of these. I would rather change the amount to a decimal type along the whole path than add special rounding in one place, because an int anywhere in the chain drops the fraction again.

The other code that reads or displays the amount probably has to accept a double too, and whole numbers should keep showing without a stray ".0". Empty input and a lone decimal point also need checking. The test edits a seeded Tamoxifen entry, enters "2.5", waits for the screen to finish, and asserts that the server's amount is exactly 2.5.